Rolling back a single changeset with a custom rollback script leaves the script's input streams open after the rollback runs. Every rollback then leaks file handles or resources. The streams from the resource accessor should always be released, whether the script runs successfully or fails.

In executeRollbackScript, I open the rollback script through the resource accessor's openStreams, keep the result in a local InputStreamList declared before the try, and then check that exactly one stream matched. Nothing closes that list. The handles stay open on the normal path, on the empty or ambiguous checks, and when reading or executing throws. The method is annotated with SneakyThrows, so exceptions can escape from anywhere in the block, and a manual close would have to go in a finally clause.

Turning the existing try into try-with-resources is the tightest fix. It moves the declaration into the resource clause, so the separate local goes away, and it closes on every exit without a hand-written finally. Try-with-resources skips close when the resource is null, so the existing null check still works. I should confirm that InputStreamList is AutoCloseable. A test should confirm the streams get closed both after a successful rollback and after a failure.